The map view manager's helper for drawing a marker overlay is named with a misspelling ("drawMaker"). This makes the code harder to read and search alongside the rest of the overlay helpers. It should be spelled correctly, and marker overlays must still draw exactly as they do now.

In BMapViewManager, overlays are dispatched on map.getInt("type"). Type 0 goes to a private helper, drawMaker, which reads id, lat and lng from the ReadableMap and builds the marker. The helper works, but its name drops the "r", unlike drawPolygon next to it, so anyone searching for "marker" misses it. I am renaming the method to drawMarker and updating the single call in the type-0 case. Nothing else changes: not the parameters (BaiduMap, ReadableMap), not the body, not the type codes.

The method is private, so callers outside this class cannot break. Still, I want a project-wide search for "drawMaker" to rule out stray uses, for example in reflection-style string references. A similar typo cleanup in the Rong module (SENDIMAGE_PROGREES_CHANGED) keeps its event string value, so JS listeners are unaffected. No new tests are needed. The existing behavior to confirm is that a type-0 overlay still places a marker.